When the user denies the location permission on the GPS screen, the permission dialog closes, the screen resumes, and the app immediately asks again, so the user can never dismiss it. After a denial, resuming the screen should no longer bring the request back.

In `GPSFragment`, the method that registers location updates checks `ACCESS_FINE_LOCATION`. If the permission is missing, it calls `requestPermissions` and returns. `onRequestPermissionsResult` calls `startLocationUpdates()` again on a grant and only logs on a denial. This method probably runs on every resume. The permission dialog pauses the fragment, and closing it resumes the fragment. So a denial leads straight back to a new request, and the user is trapped in a loop.

I'll keep a `permissionDenied` field on the fragment. I set it in the denied branch of `onRequestPermissionsResult` and skip `requestPermissions` while it is true. The permission check itself still runs first. If the user later grants the permission in system settings, updates start on the next resume as before. The field lives only on this instance, so a recreated fragment probably asks again. That seems acceptable.

The test should do the following with Robolectric:
- Host the fragment and confirm the first request intent is sent.
- Deliver a denied result, then clear the pending started activities. Robolectric also keeps the repeat request from the first onResume, which a device would drop while a dialog is open.
- Pause and resume the host, then assert that no new permission request is started.